VideoWebClient uses raw magic numbers and string literals for Android framework values. It hides the download button with 8, shows a toast with duration 0, and builds an intent with the literal action string "android.intent.action.VIEW". These are hard to read and easy to get wrong. Replace them with the framework's named constants. Behavior must stay exactly the same, and the code should read as normal Android code.

Three spots use opaque literals. When the URL is neither a TED nor a LiveLeak view page, Browser.downloadButton.setVisibility(8) hides the button, and 8 is the value of View.GONE. The empty-URL toast passes 0 as its duration, which is Toast.LENGTH_SHORT. In the URL-override path, a non-http/file/https scheme gets a new Intent with "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Using the named constants makes the intent obvious to any reader. It also prevents mistakes like confusing GONE with INVISIBLE (4) or passing a bad toast duration.

Each constant has the same value as the literal it replaces, so runtime behavior does not change. View is not imported yet, so I add an import for android.view.View. Toast, Intent and Uri are already in use in this class, so those should resolve. I'll leave the surrounding logic alone, including the redundant startsWith("https") check and the odd param names, to keep this a pure readability change. A test, if any, only needs to confirm that the button ends up GONE, the toast is short, and the chooser wraps an ACTION_VIEW intent.